The manage-account screen builds its show/hide callbacks from a lambda class with the generic name StateLambda. That class is being renamed so the name says what it does: toggle a state holder. This screen has to keep compiling and keep behaving exactly as before.

Right now ManageAccountScreenKt remembers two Function0 callbacks, rememberedShow and rememberedHide. Each is built once, when the remembered value equals the sentinel (here the analyticsTracker reference). They are StateLambda instances with dispatch indices 28 and 29, and both capture mutableStateHolder. The class is being renamed to StateToggleLambda, and this file still imports and constructs the old name, so it needs updating. I only change the import and the two constructor calls. The indices 28 and 29, the captured holder and the remember/update pattern stay the same, so the compose groups and remembered-slot behaviour should not change. Other files that referred to StateLambda are being reworked too, so I'll search the project for any leftover references.

A test should check that the show and hide callbacks still flip the remembered flag in the same directions as before. It should also check that the callbacks are created only once across recompositions.